In the BZ native ad view, the action button never shows its label. Every action text goes to the drawable loader as if it were an image address. So an ordinary label such as "立即下载" fails to load and the button disappears. Plain action text should appear as the button's label, and the image behaviour should stay for action texts that are web addresses.

Right now the adapter hands action_text straight to ImgLoadUtilsBridge.getDrawable. On success it clears the button text and uses the drawable as the background. On failure it sets the button to GONE. That only makes sense when the ad supplies an image URL. Most ads send a text label, so the load fails and the call-to-action vanishes. I'll branch on the content. If action_text is non-empty and not a network URL per URLUtil.isNetworkUrl, I set it as the label through mViewHolder.setAct. Otherwise I keep the existing drawable path unchanged.

An empty or null action text stays on the loader path. It presumably fails and hides the button, which is reasonable, because an empty button shouldn't show. I'm not swapping in a weaker check such as startsWith("http"), since URLUtil already covers http and https.

A test should load an ad whose actionText is "立即下载", show it, and idle the main looper. It should then assert that the button reads "立即下载" and remains VISIBLE. That pins down that plain labels no longer take the image path and get hidden.